The purchase screen's view model no longer fits the billing and remote-config APIs it depends on. The purchase page reads `defaultProductState` and the remote label as properties and expects the shared purchase result type. Align the view model so the purchase flow builds and shows the remotely configured button title.

Right now `PurchaseViewModel` imports `billing.PurchaseStatus` and exposes `defaultProductState()` as a function. The purchase page already reads `viewModel.defaultProductState` as a property and passes `viewModel.remoteLabel` as the purchase button title. The model also computes `remoteTestGroup` from `remoteConfig.remoteTestGroup()` and the label from `remoteConfig.labelConfig().label`. The page no longer passes a test group, and the remote config probably now offers `purchaseButtonTitle` directly.

I'll import `billing.core.entity.PurchaseResult` under the alias `PurchaseStatus`, the same way the use cases and `WebPurchaseManager` do, so existing references inside the class keep compiling without renaming each one. I'll turn `defaultProductState` into a `val`. One difference: it becomes a single shared instance rather than a fresh object per call, which is fine if `ProductInfo` is immutable, though I should check that. I'll drop `remoteTestGroup` and source `remoteLabel` from `purchaseButtonTitle`. A test should check that `remoteLabel` equals the config's button title and that `purchaseResultFlow` carries `PurchaseResult` values.